The listener callbacks on the album screen's binding use the old internal names. The binding no longer lines up with the click and refresh listener interfaces, which now expect readable names. The album binding needs to implement the current callback names so that taps and pull-to-refresh still reach the activity.

This binding implements listener stubs through two overrides. One is _internalCallbackOnClick(int, View), which reads this.activity and forwards the tap when the activity is non-null. The other is _internalCallbackOnRefresh(int), which does the same for refresh. The listener interfaces are being renamed across the project: the other bindings already override onViewClicked, and JjimBindingImpl overrides onRefreshRequested. With @Override in place, the old names here will not compile against the renamed interfaces. I only rename the two methods and leave their bodies alone, so the null check on activity and the dispatch by sourceId stay the same.

I could keep the old names as aliases, but the stubs call exactly what the interface declares, so aliases would be dead code. I still need to confirm that the listener interfaces themselves now declare onViewClicked and onRefreshRequested. A test should check that clicking a view and triggering refresh reach AlbumActivity, and that both do nothing when no activity is set.